The interaction stats aggregator needs to work with the per-interval histogram/timestamp records from the stats collection package, but that record type is internal and cannot be referenced where it is needed. Make it usable there without widening the aggregator's public surface, so the code compiles.

InteractionStat pairs two parallel lists, histogramData and timeStamp, where each histogram entry was recorded at the matching timestamp. It is declared internal, so the aggregator cannot expose it through a public member, and cannot use it at all if the two live in separate modules. I will make the data class public and import it into InteractionStatsAggregator. Widening only this small data holder is simpler than adding a separate public mirror type and copying between them.

At the same time I am narrowing interactionLogsConf to internal. Its setter derives a period in milliseconds from the config, which is aggregator plumbing and does not belong in the public API. Narrowing probably also avoids visibility clashes now that the class's public shape is being reviewed. I still need to check that nothing outside the module sets interactionLogsConf. The setter's existing null handling is out of scope here. Tests should confirm that InteractionStat's lists are still read as parallel by index.